The gallery cursor loader uses unclear names. The local holding the document-id separator is called `str`, and the interface method that asks the content resolver to notify a change is called `notifyChange2`. Callers such as the image load path cannot tell what these mean. Rename them to descriptive names without changing behavior.

In the document-id parsing, a string named `str` starts as ":" and becomes ";" when the URI's authority equals the docs authority. `docId` is then split on it to get the type and the id. A missing separator throws, and the catch block logs it. The public `notifyChange2` simply calls the content resolver's notifyChange on `contentUri`. The "2" suffix says nothing about its purpose. I'll rename the local to `separator` and the method to `notifyContentChanged`. That matches what the method does and avoids looking like a second overload of the resolver's own notifyChange.

Because the method is declared on `IGalleryCursorLoader`, the interface declaration has to change too. So does the caller in `ImageLoadAction`, which invokes it when a null bitmap arrives with the changed flag set. Any other implementers or callers still need a look. Behavior must not change. A test should confirm that a colon id splits into type and id, the docs authority splits on a semicolon, and a malformed id still takes the logged error path.